Two hostile mobs are only partly working. The guardian-type fish (the class is named Blaze, which is unclear) should lock its beam onto a nearby player in water and hurt it. Its elder variant should be bigger and tougher, and should still be elder after a save and reload.

The wither boss should fire skulls at the player from its side heads. When it is built from soul sand and skulls, it should first wait invulnerable while charging and heal. That remaining charge time should survive saving.

These behaviours are needed for the mobs to be playable, and they need tests so they don't regress.

The test class already covers other mobs, such as the carried-block round trip through NBT that loses the clay. It has no cases for the guardian-type fish or the wither. The fish lives in a class named Blaze and the wither skull in a class named TileEntityChest. Both names are unclear, so I will say what each one is in a comment. I need to look at how each mob ticks through updateAnimation. I expect the beam targeting, the skull firing and the invulnerability countdown are missing or incomplete there. Saving is the other gap. These entities seem to write their extra state under a single empty-named key, and what is read back is the last value put there. So the elder flag and the invulnerable time have to be that last value, or they are lost on reload.

For the fish, I want to expose whether it has a beam target and which entity that is, so a test can watch the lock. The damage needs care. The beam deals a magic hit of 1, then the fish's attack damage of 6. Because the second hit lands in the same hurt window, only the larger amount counts. So the player should end up exactly 6.0 below its starting health, not 7. After the hit the fish should drop its target, so getOwner returns null. I could just fake the player's health loss. I would rather drive the real tick loop, with a fixed random seed and a cap of 400 ticks, so the test proves the targeting path actually reaches the player.

The elder variant hangs off setCharged. It should raise the base max health to 80.0 and grow the width to 1.9975. It should write true as the last value under the hidden key. Reading into a fresh instance then has to restore both isCharged and the size. That means the read path must reapply the size, not just the flag.

For the wither, the side heads need per-head target ids, readable through getHeadTarget(1) and getHeadTarget(2). An id of 0 has to mean "no target". The test therefore creates the player only after the wither, so the player cannot get id 0. Skulls should be spawned into the loaded entity list with the wither as shooter. Their z acceleration should be negative, toward a player placed at lower z. I check every skull rather than one, so a stray shot in the wrong direction fails the test. I will run 40 ticks with seed 13.

The revive path, reviveBoss, sets health to 100.0 and starts the charge. While the charge runs, attackEntityFrom must return false and the wither should heal above 100. After 20 ticks the test expects getInvulnTime to still read 200. That suggests the countdown only starts once the charge logic is set up, and I need to confirm it is meant to hold there rather than tick down. The saved value under the hidden key should be 200, and a fresh wither should read back 200. The spawn and ItemTestKit.fill helpers already exist. The new accessors are the other changes I need to make in the mob classes.